When a production file is reported for an order, its volume should count toward the right total based on which machine made the file. A harvester file (.hpr) adds to the order's produced volume. A forwarder file (.prl) should add to the forwarded volume and leave the produced volume alone. Right now only the harvester case is exercised, so a forwarder's file could be counted as produced, or not counted at all, without anyone noticing. Both cases need to be covered so the two totals stay correct and separate.

The current test `aProductionFilesVolumeAddsToTheOrdersTotal` does six things. It writes a temporary .hpr file containing "Gran sagtømmer;1.5". It picks job A-1002. It shows ProducedOverviewKey and ReportVolumeKey together with a PickVolumeFile argument. It then finds the "delta:Gran sagtømmer" row, clicks "report", and waits until `sawlogs()` grows by 1.5. `sawlogs()` sums only loads where `!it.forwarded`, so it has no way to observe forwarded volume. Whether a .prl file is routed to the forwarded side is never checked.

I want one test that reports both file kinds one after the other on the same order. First I widen `sawlogs` to take a `forwarded` flag that defaults to false. It then filters on `it.forwarded == forwarded`, so existing callers behave the same. The reporting steps repeat, so I move them into a private `reportFile(suffix)` helper. That helper creates the temp file and waits for the back stack to return to ProducedOverviewKey. It pushes the ReportVolumeKey inside `rule.runOnIdle`, finds the "delta:Gran sagtømmer" row, and clicks "report". The test therefore shows only ProducedOverviewKey first and lets the helper push the report screen each time. I can't build a single `show(...)` call for the second report, because after the first report the screen should have navigated back. Waiting on `backStack.last()` keeps the second push from racing that navigation.

The test captures both baselines before doing anything. It reports .hpr and waits for produced to equal before + 1.5. It then reports .prl and waits for forwarded to equal forwarded + 1.5. Last, it asserts that produced is still exactly before + 1.5, which is what catches a .prl being double-counted as produced. Probably the production code that parses or classifies uploaded files needs to look at the suffix and set the load's forwarded flag. That part still needs checking. If it already does this, the test simply locks the behaviour in.